Several in-game problems need fixing. After an area move back into a stage, tiles changed there are sometimes not restored: if one saved actor of that stage is out of view on arrival, the remaining saved entries are not applied. In a choice window with more options than rows, scrolling down to the end and back up leaves the top option off-screen. Two entries of one menu lead to each other's destination and need to be swapped back. The menu-state panel should not be drawn when no panel sprite is loaded.

The restore loop walks MainCanvas.savedStates and switches on the entry kind. For kind 0 it only applies the state when actorSlots[slot] is at least 0; otherwise it breaks out of the switch, and the trailing break then leaves the whole loop. Because Hashtable order is undefined, one saved actor that holds no slot can stop any later entries, tile changes included, from being applied. The fix is to turn that trailing statement into continue, so a slotless actor is simply skipped, and to reword the comment to match. I prefer this over restructuring the cases because the other cases already end with continue. A test should change some tiles, store a state for an actor with no slot, move into the area, and check that the tiles come back.

For scrolling up, the code decrements menuTop when the new cursor is below menuEnd - menuCount and menuTop is still at least menuEnd - menuCount. That second condition lets menuTop fall by only one step below that bound, so after going to the bottom of five options in three rows the cursor reaches 0 while menuTop stays at 1. Scrolling should instead follow the cursor: decrement menuTop whenever the cursor moves above it. I keep the first clause and the wrap at -1 as they are. The test should press down four times, expect menuTop 2, then up four times and expect cursor 0 and menuTop 0.

In the menu switch, case 1 currently sets state 9 while case 3 unloads resources and goes to state 2; these outcomes belong to the other option, so I swap the two bodies. Separately, the MENU_STATE branch calls setDirection on panelSprite whenever hasPanel is set. hasPanel can probably be true before the sprite is loaded, so I also require panelSprite to be non-null before drawing.